The focus observer for home space posts still calls the old generic item accessor on the post view holder, and it still wires playback through the old play-listener name. Both of these are being renamed in the adapter. The observer needs to follow those renames so it keeps compiling and keeps its focus-logging and video play/pause behaviour exactly as it is now.

In the `else` branch, `HomePostFocusObserver` casts `target` to `HomeSpacePostViewHolder2` and reads the bound post twice via `getItem2<HomeSpacePost>()`. The first read gates focus-change logging, and the second gates play/pause based on the item's `isFocus`. Before calling play, it installs a play callback on `binding.topVideo` by constructing `HomeSpacePostPlayListener(item, holder, binding)`. The adapter side is moving to a typed `item2` property on the holder and renaming the callback class to `HomeSpacePostPlayerCallback`. The old names will no longer resolve, so this file has to follow.

I'm keeping the change mechanical. I'll replace both `getItem2` calls with `holder.item2` and keep the null checks, so I'm assuming `item2` is nullable and typed as `HomeSpacePost`. I still need to check that in the holder. If it's non-null, the `!= null` checks become redundant warnings. If it's typed more loosely, `item` might not satisfy the callback constructor. I'll swap the import and the constructor name and keep the same three arguments in the same order. The focused-transition logic and the rule of setting the callback before `play()` stay as they are. Other callers of the old accessor and listener probably exist elsewhere and need the same update. The main check is that it compiles. A focus-toggle test should confirm that one log fires per transition and that play and pause each happen once.